The download test class has a test for the downloads screen's pause all and start all that does not go through the screen. It calls `ContentRepository.checkAccess` with bare argument combinations that imitate what the screen sends, and it listens through a hand-written `DetailListener`. The rule it guards is that finished chapters stay untouched. That rule should be checked the way users reach it, from the downloads screen, not through an internal calling convention.

Today `startAllAndPauseAllLeaveFinishedChaptersAlone` creates three chapter tasks for book 7 and forces 1001 to state 2 and 1002 to state -2. It then calls `checkAccess(7, 0, -1, listener)` as pause all and expects states 2, -1, -1. Next it calls `checkAccess(7, 1003, 0, listener)` as start all, with 1003 as the row last seen downloading, and expects 2, 0, 1. The only link to the real feature is the comments. The meaning of 0 and -1, and of a row id in the second slot, lives in how the screen happens to call the repository. If that wiring changes, this test can keep passing while the screen is broken, or fail even though users see nothing wrong. The anonymous `DetailListener` is needed only to capture the status flag.

I am taking this test out of the download class and dropping the `DetailListener` import, which nothing else in the file uses. The other tests in the class stay as they are. The behaviour still needs cover, and it probably belongs in the screen-level tests, which are gaining `DownloadManager` and `DownloadTask` imports. I still need to confirm that a test there drives pause all and start all through the UI. It should check three things. A finished chapter (state 2) never changes. A failed chapter is paused and later queued. The row last seen downloading resumes as the active one. I will not keep both versions, because that would fix the argument convention in place.